Adding a new feature to a database layer doesn't work. The flow that hands a freshly drawn geometry to the feature details screen opens it with "mode" 1 and a layer id. The screen only understands stored features, so it closes at once and the new feature is lost. The screen should instead show the new feature's attributes, prefilled from the drawing, the creation time and any values passed along. It should open straight into editing, and on save it should store the feature in the layer. Saving should also finish the drawing session the way a quiet add does.

Right now onCreate reads "itemDbId" as "layerId|rowId", looks up the layer in the last active project and loads that row's values. It bails out with finish() whenever "mode" is not 0. FeatureUtils.addFeature2 launches this screen with mode 1 and a "layer_id" extra, and leaves the geometry, locations and notes in the companion fields savedGeometry, savedValues and pendingAttachments. So every new-feature attempt just closes the screen, and those fields are never consumed.

I want to keep one screen and one panel-building path rather than add a second activity. For mode 1 I build the key as layer_id plus "|-1". The existing validation then still resolves the layer and gets a non-null rowId, and the guard only needs to accept modes 0..1. Instead of loading a row I create the feature with mLayer.createNewFeature(project). I move the companion fields into it and clear them, the same way ItemDetailsViewModel takes them over, so a later launch doesn't pick up stale geometry. I set the created attribute to the current time in CoordUtils.isoMillisZoneFormat. Then I fill values from the intent: DetailExtra keys for the attribute types they cover, and the attribute id as the key for predefined values. When panels are built, a value from the new feature takes precedence over the (empty) values map. The screen then switches straight to EDIT, because there is nothing to view yet.

Saving branches on newFeature. For a stored feature, saveValues keeps its row update. For a new one I read every editable panel with getValue(true), skipping SimpleAttributePanel and panels without an attribute. An invalid value aborts with false so the user stays in edit mode. I then insert through project.featureStore, which is the project's GeoConnector. The geometry from drawing is WGS84, so I pass 4326 and let the connector transform it into the layer's CRS. After a successful insert I mirror what addFeatureQuietly does: reload the layer via setLayerLoaded2, delete the in-progress selection state if "selection_state_in_progress_created" was passed as a Long, close GIS mode without confirmation, and finish. Exceptions from the insert are logged and treated as failure, so the user can retry.

The connector needs a new insertFeature. I build it on the existing row-insert helper (q7_2, aliased FeatureInsert) for column names and placeholders. Its geometry placeholder becomes Transform(GeomFromWKB(?, ?), ?). Its toType has to become public so points get promoted to multipoints when the layer wants that. The new row id is read with last_insert_rowid() and stored in values.lastId, and success means that id is positive. I should check that secondary and the write connection see the same database file, or last_insert_rowid() may not reflect this insert.

Edge cases I'm thinking about. savedGeometry may be null if the screen is recreated after the fields were cleared. insertFeature dereferences the geometry with !!, so that ends up as a logged failure rather than a silent bad row, but the recreate path still needs a look. Intent extras whose type doesn't match the attribute's column are passed through as-is. The created attribute is set via scheme.createdIndex unconditionally, which presumes the scheme has one.

A test should open mode 1 with a stub geometry and layer id and confirm the screen stays open in edit mode with prefilled values, and that the companion fields are cleared afterwards. Saving should add exactly one row with the geometry in the layer's CRS, reload the layer and close the screen. An invalid panel value should keep the screen open with no row written. Mode 0 editing should behave as before.